Label alignment across the UI is set with bare integer literals such as 1, 10 and 12, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. Every such call, including the group title label in DailyReplayScene, should state its alignment by name.

In DailyReplayScene the group title label `name` is centred by calling `setAlignment(1)`, and a trailing comment says "center". The same pattern shows up in many scenes and popups, and some use other magic values like 10 and 12 for top-left and bottom-left. libGDX already provides `com.badlogic.gdx.utils.Align` constants for these. So I'll import `Align` and pass `Align.center` here. The value is the same, so the label renders exactly as it does now, and the explanatory comment becomes unnecessary. I prefer the library's own constants over a local constants class or a wrapper helper, because they are the documented API and readers already know them.

The same replacement goes into the other label sites, each with its own import. Where values other than 1 appear, I have to map them carefully, 10 to `Align.topLeft` and 12 to `Align.bottomLeft`, so the layout doesn't shift. No behaviour changes, so a check only needs to confirm that the title still renders centred.